The event bus wrapper calls its library through unclear short names like `c_2.d().b(...)`. This hides which operation each call performs and makes the file hard to read and maintain. Calls should go through the library's readable API, and the doc comments should name the real operations. Post, sticky post, register and unregister must behave exactly as before, including the guards against registering twice.

Right now `JkEventBus` gets a bus from `c_2.d()` and calls `b` to post, `c` to post sticky, `a` to check registration, `d` to register and `f` to unregister. The doc comments describe the guards in the same terms: "calls d only when a returns false". From how each method is used, `c_2` is the greenrobot EventBus, so `d()` is `getDefault()` and the single letters are `post`, `postSticky`, `isRegistered`, `register` and `unregister`. I'll import `org.greenrobot.eventbus.EventBus`, call those methods by name, and rewrite both comments to match. The QR code helper gets the same treatment for its zxing types, so this is part of a wider naming cleanup.

The logic itself stays the same. `registerEvent` still registers only when `isRegistered` returns false. `unRegisterEvent` still unregisters only when it returns true. Both keep the catch that prints the stack trace instead of throwing. I won't add a local cached bus field, so the code keeps asking `getDefault()` each time, as the old lookup did. Other callers that still reference `c_2` probably need a look. A test should cover:
- registering the same subscriber twice without an exception, with events still delivered;
- unregistering a subscriber that was never registered and getting a no-op;
- a sticky post reaching a subscriber that registers later.